The circular layout manager for the horizontal RecyclerView overrides and calls methods whose names, such as Y0, x1, Y(), J(), S() and z0(), match nothing in the public LinearLayoutManager or RecyclerView API. Against the standard androidx RecyclerView library the class probably does not compile, and its layout and scroll hooks cannot take effect. It should be written against the real API names while placing items and wrapping them during horizontal scrolling exactly as it does now. That lets the app build cleanly and lets the screen be exercised in tests.

Today the class extends LinearLayoutManager and marks two methods @Override: Y0(RecyclerView.v, RecyclerView.z) and x1(int, RecyclerView.v, RecyclerView.z). The first returns early on state.e() or Y() == 0. Otherwise it scraps attached views with w(recycler), takes min(Y(), 30) as the count, and for each slot fetches the view at position i + 6 with recycler.o. It adds the view with d(), measures it with B0(), and places it side by side at top 0 with z0() using S() and R(). The second calls super.x1 and, if the scroll moved, walks the J() children. Any child whose left edge passes o0() is moved back by one width, and any child fully off the left is moved forward by one width.

The short names match nothing in the public androidx API. The @Override annotations then fail against the real superclass, and the parameter types RecyclerView.v and RecyclerView.z do not exist there. The fix is to map each call to its real counterpart from how it is used. Y0 becomes onLayoutChildren and x1 becomes scrollHorizontallyBy. e() becomes isPreLayout, Y() getItemCount, w detachAndScrapAttachedViews, o getViewForPosition, d addView, B0 measureChildWithMargins, and z0 layoutDecorated. S and R become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, J and I getChildCount and getChildAt, Q getDecoratedLeft, and o0 getWidth. Each mapping has to agree with the argument shapes, for example z0 taking a view and four edges. I only rename and keep every comparison, bound and offset as it is, so that this stays a build fix and not a behaviour change. The comments that mention Y() should use the new name too.

The same naming problem appears in the infinite layout manager, which uses the same Y0, Z1, b2, o, d, B0 and z0 pattern, so it gets the same mapping. Other classes that subclass or call into these managers probably need a look for leftover short names.

The i + 6 position offset can ask for positions beyond getItemCount when there are few items. That needs a separate look rather than being folded silently into this rename. A Robolectric test should host a RecyclerView with this manager and enough items. It should then check that after layout the children sit edge to edge starting at 0, and that a horizontal scroll moves off-screen children to the opposite side by one decorated width.